The assisted view-model factory classes, such as QualificationFactory, still depend on opaque internal helpers for their marker annotation, provider types and instance wrapping. These classes should use the standard Dagger annotation, provider types and instance wrapper, so they match the rest of the dependency-injection code and are readable to anyone who knows Dagger.

Right now QualificationFactory carries the annotation op0.e. Its static create returns an sv0.c of QualificationFormViewModel.Factory, and createProvider returns an op0.t. Both wrap a new instance with l.a, and the class comment says the two differ only in declared return type. These unclear names hide what is going on. It reads like Dagger's generated-factory pattern: sv0.c in the role of javax.inject.Provider, op0.t as dagger.internal.Provider, and l.a as InstanceFactory.create. I can't confirm from this file alone that they are truly equivalent, so I still need to check.

I'll switch the imports to dagger.internal.InstanceFactory and dagger.internal.Provider. The annotation becomes @dagger.internal.DaggerGenerated. create is declared with the fully qualified javax.inject.Provider so its name doesn't clash with the imported dagger Provider. The same pattern has to be applied across the sibling factories for scan errors, terms, maps, recommendations, directions and exhibitors. Any callers that expect sv0.c or t also need a look. A test should check that both methods return a provider whose get() always yields the single wrapped QualificationFactory.